Composable content lambdas are built everywhere through calls to `yb3.Q(key, lambda, composer)`. The name is unclear and says nothing about what the call does, so screens like the language screen, the purchase flow and the keyboard editor are hard to read and review. Every call site should use one clearly named helper that states it remembers a composable lambda, with behaviour left exactly as it is.

Today, where a screen passes composable content to a slot, the code mostly wraps the lambda in `yb3.Q(key, lambda, composer)`, though a constant such as `KeyboardUiContents.TAB_DIVIDER` is passed directly. Examples are the top app bar's navigation icon, both slots of `PurchaseComposables.scaffold` on the language screen, and the title, leading and trailing slots of `ListRow`. Each call takes an integer key, such as -1666762786 or 336318403, a lambda object like `NavigationCallback` or `LanguageScreenContent`, and the composer. It returns a `ComposableLambda`, which is what the typed locals in CustomInputStyleKt show. The call behaves like Compose's rememberComposableLambda, but the name `yb3.Q` hides that, so a reader cannot tell at a glance that the keyed group is remembered across recompositions.

I plan to send every such call through a helper named `ComposeCalls.rememberComposableLambda` with the same three-argument signature. It should delegate to, or take over, the current behaviour. The keys, lambda objects, changed masks like 805306422 and defaults like 508 must stay byte-for-byte identical, because the key identifies the remembered group in the slot table. Changing one would make the composer treat the content as new and discard its state. That makes this a mechanical rename across this file, PurchaseUi, KeyboardUiUtils, CustomInputStyleKt and the other affected files. I still need to search for leftover `yb3.Q` uses so nothing is missed. A test, or a quick manual check, should confirm that state inside these slots survives recomposition just as it did before.